The Bluetooth property in BaseActivity is called bluetoothManager, but it actually holds a BluetoothAdapter, and it sits next to a local BluetoothManager it is built from. That is misleading for readers. Rename it to match its type, and update every activity that uses it so the build still works.

In BaseActivity, the lazy property bluetoothManager is typed BluetoothAdapter?. It is obtained from the system BluetoothManager's adapter, so the name describes the wrong class. Inside the lazy block there is even a local variable called manager of type BluetoothManager. A reader could easily mistake the property for the system service. It is used in starPortName, in the onResume recovery that turns the radio on and calls reconnectPrinter, and in the showPrintQueue and showMore paths of SelectServiceActivity and SelectServiceMoreActivity.

I'm renaming it to bluetoothAdapter rather than changing its type to the manager, because every caller needs adapter calls such as isEnabled, enable() and bondedDevices. This is a pure rename. The null-safe calls in BaseActivity and the !! calls in the service activities keep the same behaviour, including the crash on hardware with no adapter. Any other subclasses that reference the old name still need a check. The compiler will catch them, so a clean build is the main test.